The fund details screen is meant to show the bill types and the bills of one type between two dates, but the app cannot use it yet. Nothing registers it as the app's fund details destination. The finance view model offers no way to load the bill types or the bills. The activity itself still needs work before it builds. It should open from its navigation route and list the types. It should show the first type's bills for the default dates, honour a chosen start day, and refuse a start day after the end day with the invalid date range message.

Today `FundingDetailActivity` asks `FinanceViewModel` for the bill types and for a page of bills, but the view model only handles deposits, withdrawals, red packets, rebates, the totals and the pending pixel list. It has no repository for fund details. Several of the activity's imports point at helpers under names the project does not offer. The calendar bindings are read through a `b` field, and the calendar view is probably reached as `calendarView`. The application never fills `NavRoutes.fundingDetailActivityClass`, so even a working activity could not be opened. No screen links to it, and the route is its only way in.

My plan is to wire it end to end. The application sets the route to `FundingDetailActivity`. `FinanceViewModel` takes a `FundDetailRepository` and gains a bill-type flow and a bills flow, using the same `load` helper and filtered `MutableStateFlow` pattern as its other loads. A wager type reads from the reward log (`getUserNewBillList`) and every other type reads from the bills (`getUserBillList`). That split belongs in the view model so the activity only passes a flag. The activity's imports move to the real helpers, aliased so the body keeps its names. The view-model delegate gets explicit type arguments on `let`, and the calendar bindings use `calendarView`. In `FundingDetailAdapter`, `tranType` needs a non-null assertion inside the null check, because the smart cast probably does not hold there. Whatever builds the view model (`ViewModelFactory`) also has to supply the new repository, and that still needs a look.

I prefer driving the screen through the route rather than an intent aimed straight at the class. The route is how the rest of the app would reach it, so the test also proves the registration.

For tests I add two cases to `WalletTest`. A helper logs in, starts the routed activity and waits until `spinner_type` has an adapter, meaning the types arrived. A second helper taps a date field, waits for the latest dialog to show, and finds the `CalendarView` inside it. It then fires the delegate's date-change listener through reflection, since Robolectric offers no tap on a calendar day. Whether the calendar library exposes that listener this way is unclear, and the helper will tell me quickly if it does not.

The first test posts a 640 deposit and a 125 withdrawal today, plus a 310 deposit dated three days back. With the default dates only the 640 row shows. After picking the start day three days back and pressing `btn_filter`, both deposits show. The 125 withdrawal never appears, which pins down that the first type in the list, deposits, is the one selected. The second test picks yesterday as the end day and presses filter. It expects a confirm dialog carrying `R.string.invalid_date_range`. This relies on the default start day probably being today, so that yesterday as the end day comes before it.

Edge cases to keep in mind: the calendars cap the maximum date at today. The three-days-ago bill is inserted directly with an explicit time because the state's `post` stamps the current time. The checks match text prefixes, or any occurrence for the 125, since amounts may be formatted with decimals or separators.